Each selections object exposes its root selection list under a different name: categoryFields, chipsUiFields, selections, getSelections(), getFields. Callers composing fragments have to know each object's private naming. We want one consistent entry point on every selections object, so that fragments and queries nest each other uniformly.

Today CategoryWithIconFragmentSelections pulls in nested fragments by their object-specific names. It uses ImageAssetFragmentSelections.selections for the Asset condition and CategoryFragmentSelections.categoryFields for the Category condition. Its own root list is categoryWithIconFields, and the shop-all query reaches in for it by that name. Every object does this differently, and some spell it as a function or with a get prefix (InfoSectionFragmentSelections.getSelections(), AlertSectionFragmentSelections.getFields). Renaming any of them breaks callers, and people adding fragments have to look up the convention each time.

I'll give each object a public __root getter that just returns its existing root list. I'm not renaming the lists themselves because existing references keep working and the lists' declaration order is left untouched. Using get() rather than a stored val probably avoids init-order surprises inside the object, since __root is declared last. Here __root returns categoryWithIconFields. I'll point the Asset and Category builders at the other objects' __root and update the doc comment. Every object referenced this way needs its own __root, and some files need the CompiledSelection import. A test should check that each __root is the same list the old name returned.